Opening 系统 › 充值卡充值 for a role that has never paid should first show the first-pay notice, with its wording taken from the game's text resources, over the card tab. The pay-job tests still go straight from the menu into the card form and the 酷币 tab. They need to expect the notice, check its text, and dismiss it, so the recharge flows stay covered with the notice in place.

Right now cardTopUpAndCoinExchangeSendTheirRequests opens the recharge entry with menu(d, 1, 1). It checks that a UITabListStage is up, then presses SOFT_LEFT and expects the "请输入卡号" alert. The second pass opens menu(d, 1, 0) and presses RIGHT to reach the 酷币 tab, where the balance request with the token goes out. Once an unpaid role gets the first-pay notice on entry, that notice sits on top. The first key press would land on it instead of the card form or the tab bar, so the steps after it would drift.

I'll assert the notice using Resources.getText("firstPay") rather than copying the wording into the test, so a text edit doesn't break it. Then I'll dismiss it with the same "tap 240 400" the test already uses for alerts. The stage assertion stays in place, because the tab list is still the stage under the notice. The role has still not paid by the time of the second entry in the same test, so I expect the notice to show again and be tapped away there too. MoreRepliesJobTest also reaches the 酷币 tab through this entry, so it needs the same tap. Other tests that open this menu still need a look.